MedicineRecordAdapter, like several sibling adapters, implements an interface referred to only as e_2 from an unclear package, j1. It should implement the BaseRecyclerViewAdapterHelper load-more module interface under its real, readable name, so the adapters stay consistent and the code is understandable.

MedicineRecordAdapter extends BaseQuickAdapter with layout 0. Its binding writes nothing to the row. It declares that it implements e_2, imported from j1, a package whose meaning is unclear. Sibling adapters carry the same marker: AddMedicineAdapter, SelvelinAnswerAdapter and AlarmAdapter import j1.e_2, and PlayAllAdapter imports com.chad.library.adapter.base.f.e_2. The intent is probably load-more support from the adapter library. I am bringing all of them onto com.chad.library.adapter.base.module.LoadMoreModule, which is the library's named interface. I prefer this to keeping a local alias, because everything then points at one library type.

In this file the work is only the import and the implements clause. The other adapters also need their helper calls renamed to the library's names, such as getView, findView, setText and setGone. I still need to check that no other code depends on j1.e_2 before removing it. A build should confirm that each adapter compiles against LoadMoreModule and that getLoadMoreModule still works where the screens use paging.